The settings loader in SettingsLoader.loadSettings uses misleading local names. The JSON string parameter and the parsed object are named after an unrelated ad bridge, and each per-network cache entry is called "ttl" even though it holds counts as well as a lifetime. This makes the cache configuration code hard to read and review. The names should describe what each value holds, with behaviour left unchanged.

Right now loadSettings calls AdCache.recycle(), parses its String argument into a JSONObject and iterates the keys. For each network name it builds an AdCache.AdCacheEntry from that network's sub-object, copying maxCount, minCount and a ttl value multiplied by 1000 into ttlMillis when the corresponding keys are present. It then puts the entry into AdCache.entries, and any JSONException is printed. The problem is purely naming. The parameter is "AdBridge", the parsed object is "AdBridge2", and the entry is "ttl", which collides conceptually with the ttlMillis field it sets. I rename these to settings, json and entry.

I rename only locals and the parameter, not the method or AdCache's fields. Callers therefore need no changes, and Java parameter names are not part of the call signature. The decoded key strings and the * 1000 conversion stay exactly as they are. So does the order of the has/get checks, so missing keys still leave the entry's defaults in place. This fits a broader cleanup going on elsewhere, such as renaming AppUtils methods to getVersionName and getVersionCode and renaming banner callback parameters. Those are separate edits, so this one can stay local. A test can feed a small JSON with one network and check that AdCache.entries holds an entry with the expected counts and a ttlMillis in milliseconds. It should also check that malformed JSON is still caught rather than thrown.